Several Android version checks in the code, such as the window/inset handling in CustomQrCodeDialog, compare SDK_INT against bare numbers like 30 or 33. A reader has to remember which release each number means. The checks should name the release while behaving exactly as they do now.

In CustomQrCodeDialog, two branches test Build.VERSION.SDK_INT > 30. The first makes the status and navigation bars transparent and sets FLAG_LAYOUT_NO_LIMITS; otherwise it falls back to a white navigation bar. The second attaches a listener to mainLayout when it exists. The nearby comment talks about "API 31 and up", yet the code says "> 30", so readers have to convert. I'll compare against Build.VERSION_CODES.R, which is 30. That keeps the strict greater-than, so behaviour stays the same. Rewriting it as ">= S" would be equivalent, but keeping the operator makes the edit easy to check as behaviour-neutral.

The same clean-up applies elsewhere. The ">= 33" checks in EditorFragment, ExitDialogListener and DialogClickListener6 become TIRAMISU. DialogClickListener6 also compares button indexes against raw -1, -2 and -3, which should become DialogInterface constants. Other literal checks in the project probably still need a look. No new behaviour needs testing. A check that API 30 still takes the older path and API 31 takes the transparent one would pin the boundary.